The list activity's click handler and its many network callbacks use meaningless parameter names such as arg0 and arg1. In onError, the log line prints arg1 with nothing to say what that boolean means, and the exception and cancellation arguments are just as opaque. This makes the repeated request handlers harder to read and maintain. The parameters should have descriptive names that say what each one carries: the clicked view, the cancellation exception, the error and the on-callback flag. Runtime behaviour, log text and user-facing messages must stay exactly as they are.

The activity sets an OnClickListener on item_datalist_img inside its adapter. It also issues a long series of x.http().post requests, each with an anonymous Callback.CommonCallback<String>. In every one of those callbacks, onCancelled takes a CancelledException named arg0. onError takes a Throwable named arg0 and a boolean named arg1. The error handler logs "s onError   " followed by arg1, dismisses the progress dialog and shows R.string.loadfail. The cancel handler logs and dismisses the dialog. The click listener's parameter is also arg0.

Nothing is functionally wrong here. The problem is readability: generic argument names hide what each value is. This matters most for the boolean in onError, whose meaning a reader cannot guess from "arg1". I want names that follow the callback's own semantics: v for the clicked View, cex for the cancellation, ex for the throwable, and isOnCallback for the flag. The log statement then reads "+ isOnCallback", and anyone scanning the logcat output path can see what the value means.

I am deliberately limiting this to renaming. The duplicated callback bodies suggest a bigger refactor, such as a shared callback class or a helper that does the dismiss-and-toast, but that would touch control flow in every request method and deserves its own change. Changing what gets logged is also out of scope. The log message text stays byte-for-byte the same, and so do the dismissProgressDialog and showToast calls. Only the identifier inside the concatenation changes. Keeping the edit mechanical also keeps the review trivial: every callback block changes in the same way.

The risk in a rename is an overlooked reference or a new clash. For each onError and onCancelled, the bodies only reference the boolean in the log call, so renaming it there covers it. I still need to read the rest of the onClick body, beyond the loop over alldata, to confirm that arg0 is not used further down. If it were, it would have to become v too. I also need to check that v, ex and cex do not clash with a local, field or parameter the body relies on. A parameter in an anonymous class method can legally shadow an outer name, but that would silently change which value the body reads. The enclosing getView probably has its own View parameter, so I should make sure the listener body does not intend to use that outer one under the name v.

No other file needs to change. The method signatures are overrides, and parameter names are not part of a Java signature, so the @Override annotations still bind to the same library methods and no caller is affected. No imports change, because the parameter types stay the same.

For verification, compilation is the main check, since any leftover reference to the old names would fail to build. If there is a test harness around these requests, a test should pin down that the error path still dismisses the progress dialog and shows the load-failure toast. It should also check that the cancel path still dismisses the dialog. Tapping item_datalist_img should behave exactly as before, with the same counting over alldata.